On the achievement detail screen, if building the request body fails with a JSON or crypto error, a toast appears but the "loading" progress dialog stays on screen indefinitely. Failures should show the error and then clear the spinner, so the screen stays usable.

Right now the loading dialog is created with ProgressDialog2.show3 inside the try block. On the success path it is handed to DemoDataCallback, which probably dismisses it once the response arrives. If building the JSON body or signing throws a JSONException or GeneralSecurityException, the catch block only calls ActivityHelper.showToastText. No request is sent, so nothing ever dismisses the dialog. Because the dialog is a local variable inside the try, the catch block cannot even reach it.

I will move the declaration and the show3 call to just before the try. Then the catch can call dialog.dismiss() before showing the toast. I am not using a finally block, because on success the callback still owns the dialog. Dismissing it there would hide the spinner while the request is still running. A test should force one of the caught exceptions and check that the dialog is no longer showing and that the toast appears.